On the surname/address distribution screen, three things go wrong. Typing in the right drawer's filter box always lists castes, even when the screen is assigning areas. The search text the user types is ignored when the summary table is built, so the table never narrows to matching names or addresses. For file type "4", tapping a row to assign or open voters picks the wrong booth: it uses the prefix of the booth label rather than the booth number that search and display already use. Assignments and voter lists should follow what the user is looking at.

Right now the drawer's text watcher calls setData with the literal "caste", whatever Dist holds. When the screen runs in area mode, the drawer opens on areas. But the moment the user types a filter, it switches to caste entries, and picking one would assign a caste where an area was meant. The fix is to pass "caste" when Dist is "caste" and "area" otherwise, which matches the mode the drawer was opened in. I'm keeping the choice to those two values because those appear to be the only kinds setData is called with here.

Both summary-building paths, the one keyed on conno and the one keyed on ConstNo, build apended_Data from only the booth and ConstNo conditions. The searchtext the user enters never reaches the query, so searching has no effect on the summary. I'll add a LIKE clause on the column being summarised: getSal[4] when activity_name is "address_summary", otherwise getSal[1]. The pattern gets wrapped in % on both sides and passed through DatabaseUtils.sqlEscapeString, the same way the ConstNo value already is. The tricky part is the connective. When boothname is "0" and apended_Data is still empty, nothing has opened a WHERE yet, so the clause must start with " where ". In every other case it must start with " and ". This works only if the rest of the query follows the same convention as the existing ConstNo clause, where a non-"0" boothname means a where clause already exists. For file_type "2" the ConstNo clause is skipped, so the empty check matters there too. Both paths need the identical change.

For the row click handlers, selboothno is always bh[0], the text before the first '-' in the spinner label. The existing comment already says this differs from the search and display paths. For file_type "4" the label evidently carries the booth number after the dash, so bh[0] gives a label prefix instead of a booth. The fix is to use bh[1] when file_type is "4" and the selection is not "Booth - All", and bh[0] otherwise. That keeps the "Booth - All" case producing "Booth ", which updateCast treats as all booths. I'll write the same expression in both handlers and update the comment so it no longer claims the handlers disagree with search and display.

For edge cases, bh[1] needs a dash in the label. In file_type "4" every non-"All" entry probably has one, but that is worth checking against how the spinner is filled. The value may also carry a leading space from " - " separators, so I should check how search and display trim it. A search term containing quotes or % is escaped as a literal string, but % and _ inside it still act as wildcards.

A test should confirm that in area mode, typing in the drawer still lists areas. It should confirm that a search term narrows the summary both with boothname "0" and without a ConstNo, and with a specific booth. Finally, it should confirm that tapping a row under file_type "4" with a specific booth passes that booth number, while "Booth - All" still updates every booth.